The in-app message view support classes, such as the action handler, dimension values and view utilities, sit in a package named `helper`. The name says little and sits poorly next to `component` and the other view subpackages. Move them to a `util` package and update every caller so the project still compiles.

This file imports `InAppMsgActionHandler` and `InAppMsgViewUtils` from `com.jalrinia.android.tracker.iam.view.helper`, next to `InAppMsgState` from `view` and `InAppMsgFooterView` from `view.component`. Those classes probably move to `view.util` as a plain package rename, so the Java imports have to point there or the build fails. I am only rewriting the two import lines and leaving the class bodies and their behaviour alone. Keeping a re-export shim in `helper` would leave two names for the same thing, which the rename is meant to avoid.

Other callers import from `helper` too. One pulls in `InAppMsgDimens` as well, and the click/event handling and web view code use `InAppMsgActionHandler`. All of them need the same switch. The moved source files need their `package` declarations changed. I still need to look for any reflective, ProGuard or manifest references that name the old package. The compile is the real test: no reference to `view.helper` should remain, and existing in-app message tests should still pass unchanged.